The recursive delete operation works, but its code is hard to read and loosely typed. The error list is a raw list, and unchecked casts are scattered around the traversal and the request handling. A private method is also marked final for no reason, and the catch variable has an odd name. Please tidy this so the compiler checks the types, without changing how deletion or error reporting behaves.

Today deleteTree takes a raw List for errors and execute builds it as a raw ArrayList. Because of that, the loop that attaches suppressed exceptions has to cast the list to List<IOException>. execute casts request.storage to FileStorage and request.uri to Uri, and the child loop casts fs.listChildren(path) to Iterable<Uri>. Typing the list as List<IOException> end to end removes the suppressed-loop cast and lets the compiler reject anything that is not an IOException. Dropping the other casts depends on their sources already being typed. I still need to confirm that OperationRequest declares storage as FileStorage and uri as Uri, and that listChildren returns an Iterable of Uri. If one does not, I keep that cast rather than widen the change. The final on a private method adds nothing, and renaming e2 to e is cosmetic.

Behaviour must stay the same. Children are still deleted before their directory, a failure is still recorded while the walk goes on to the siblings, and all failures still end up as suppressed exceptions of one IOException. A test should build a tree where some deletes fail and check two things: the other entries are still removed, and every failure appears among the suppressed exceptions.